The scratch-pad adapter that bridges the domain repository interface onto local storage refers to the local storage class by a name that does not match it. The local class also shares its name with the domain interface. The data layer needs one clear, distinct name for local storage so that it compiles and reads cleanly.

The adapter `DocumentRepositoryImpl` implements the domain `ScratchPadRepository` and takes a constructor dependency imported as `LocalScratchPadRepository` from the local repository package. The local persistence class in that package is actually declared as `ScratchPadRepository`, so the import probably resolves to nothing. Even with an accurate import, the adapter would end up with two types called `ScratchPadRepository`. An import alias in this one file would hide the clash, but the flow helpers `ScratchPadItemsFlow` and `ScratchPadItemCollector` also name the local class. I would rather give the local class one unambiguous name everywhere: `ScratchPadLocalSource`. Here that means changing the import, the constructor parameter type and the KDoc. The behaviour stays the same: calls are still synchronous and stay on the calling thread.

Other code needs to move with it. The local class itself is renamed, and the two flow classes update their field types. The `insertItem`/`updateItem` argument names in the local class probably need a look as well, because `updateItem` currently passes `room.displayText` into `text_content` and `room.content` into `crdt_state`, which looks shifted by one column. A test should build `DocumentRepositoryImpl` over an in-memory SQLite `ClipboardDatabase`. It should check that a room written through the adapter reads back with its content, CRDT fields and flags intact.